The Robolectric test helpers for the planning app have grown duplicates. ConsultCRVTest and AgendaEtListeCRVTest each keep their own private way of reading the text of a control in a looper row. The two copies already disagree: one casts straight to TextView, so it breaks on an image control, while the other falls back to the content description. Ecran.suivante also takes an activity argument that nothing uses, so callers pass null or the launcher for no reason. I want one shared way to read a looper row's text and a simpler suivante, so that the tests read the same way and stay consistent.

Today ConsultCRVTest has a private texte(ligne, champ). It takes the row view from its zr field, looks up the tag, and casts the result to TextView. AgendaEtListeCRVTest has a static texte(zr, ligne, champ) that handles any View. It returns the TextView's text, and for anything else it returns the content description, which is how an image shows its path. Utilisateur also holds a vue(activite, nom) helper for looking up a view by tag, while Ecran.texte repeats that same lookup inline. Ecran.suivante(depuis) takes an activity, but its comment says depuis may be null because the application records every start. The body only asks the application's shadow for the next started activity.

I plan to move the more general row reader into Utilisateur as static texte(zr, ligne, champ), next to balayer, since both work on a WDZoneRepeteeFichierEnMemoire row. I pick the version that handles both TextView and content description. It reads row text the same way the ConsultCRVTest copy did, and it also covers images. For lookup by tag I move vue into Ecran as a public method, and Ecran.texte then calls it. Lookup is a screen concern, not something the user does. Utilisateur's saisir and cliquer switch to calling Ecran.vue. I drop the parameter of suivante and reword its comment so it no longer mentions depuis.

Every caller has to follow. In ConsultCRVTest I delete the private texte, add the static import of Utilisateur.texte, and pass zr explicitly. The import does not clash with the calls to Ecran.texte(fenetre, ...), because those stay qualified. Its Ecran.suivante(null) calls become suivante(). AgendaEtListeCRVTest loses its copy and its View/TextView imports, and it calls Ecran.vue instead of Utilisateur.vue. DemarrageTest, AppelMailSMSTest, and Utilisateur's own ouvrir and validerCRV also need to move to suivante(). Utilisateur now needs the TextView import.

This is a test-only refactor, so the existing assertions are what must hold. In ConsultCRVTest, rows 1 and 2 should still show "Salon|<non lié à un client>" and "Devis remis|Garage Martin à Lyon", and after validation row 2 should read "Devis signé". The screens opened by swiping should still show their client name and comment. One edge case to watch is a row control that is neither a TextView nor has a content description. The shared helper would throw there, just as the AgendaEtListeCRVTest copy already did, so this changes nothing for the tags in use.